On the customer form, the confirm button ("确定") does not reliably follow what is typed into the short-name field. Typing a name turns it on. Clearing the name afterwards leaves it on, so an empty name can still be submitted. The field should report every edit to whatever handler the screen currently supplies. The button's enabled state should then track the field's contents in both directions.

ComboInput2 wraps an inflated EditText in an AndroidView. The factory runs once per view, and inside it I attach a TextWatcher whose afterTextChanged calls the onValueChange captured on that first composition. The existing comment says this outright: later callbacks are not attached. If the caller passes a new lambda on recomposition, for example one closing over fresh state, edits keep going to the stale first lambda. That is probably why clearing the name does not switch the button off again. The update block already handles value flowing into the field, setting text only when it differs so the cursor survives. That direction stays as it is.

The fix is to read onValueChange through rememberUpdatedState and have the watcher call currentOnValueChange. The watcher stays attached once, but every call goes to the latest callback. The alternative the code hints at is re-registering the listener in update. That would mean tracking and removing the old watcher, and it risks duplicate callbacks, so a single watcher reading updated state is cleaner. I also rewrite the comment to match. A test should set the short name and check that "确定" is enabled, then set it to an empty string and check that it is disabled. The second assertion is the one I expect to fail today.